The base watch-face painter makes assumptions on behalf of every face. It scales layouts against a fixed 320-px design width and gives surface changes an empty default, so a face that forgets to lay itself out compiles and then draws wrongly. It also recomputes the system watch-face style when the interactive-mode or locker setting changes, although those settings do not affect the style. Each face should state its own scale and layout. Only the card and lefty keys should recompute the style. The class's comments should be trimmed to what still holds.

Today AbstractWatchFacePainter has concrete defaults for two hooks. getScale returns mWidth / 320f, which quietly ties every face to one design width. changeSurface has an empty body, so a subclass that never overrides it gets no layout and no compiler error. Both are hooks a face has to think about, so the base class should not answer them. I am making both abstract, next to updateForAmbientMode, which already works that way. Every concrete painter then has to supply its own scale and its own layout for the new size.

The other option the code suggests is to keep the defaults and document that faces should override them. That keeps the trap, because an empty changeSurface looks exactly like a face that needs nothing. Making them abstract costs one method in each subclass and turns a missing layout into a build error. The catch is that every painter subclass in the project has to be checked. Any that relied on the 320 ratio now needs its own getScale returning that value, and any without a changeSurface needs one, even an empty one, written on purpose. I still need to go through those subclasses.

updateUiForKey currently groups AMBIENT_LUMINOSITY and AMBIENT_FULL in an outer condition, with a nested check that stores the luminosity in mAmbientColor. I am flattening it. The luminosity key sets the color on its own, and then either ambient key redraws through updateForAmbientMode(true) when the face is in ambient mode and returns true. The behaviour for those two keys stays the same.

The real behaviour change is in the style group. Today BIG_CARD, TRANSLUCENT_CARD, AMBIENT_HIDDEN_CARD, LEFTY, INTERACTIV_MODE and LOCKER all call user.computeWatchFaceStyle() and return true. The interactive mode and the locker control taps, not the style, so I am dropping them from that group. They will then fall through and return false, which by the method's own contract means the key is not the framework's either. I need to check where the caller acts on that return value. The engine or the face has to keep handling INTERACTIV_MODE and LOCKER somewhere, or changing them will silently do nothing. This edge case matters most, because a missed handler only shows up when a user changes the setting.

The comment cleanup goes along with this. Javadoc that restates the method name, such as "Draws one frame at the given time", goes. The class comment and the onSurfaceChanged comment get shorter. The banner comments are resized to fit their text. None of this changes behaviour.

Tests should pin the key routing. AMBIENT_LUMINOSITY stores the color and redraws only while in ambient mode. AMBIENT_FULL redraws the same way and returns true. Each of the four card and lefty keys recomputes the style and returns true. INTERACTIV_MODE and LOCKER return false and do not recompute the style, while their effect on taps still works end to end through the engine. The face's own getScale and changeSurface should give a sensible layout on a round 400-px surface after onSurfaceChanged.